The network-session and result-handling API has inconsistent names across screens. Each one calls timeout reporting something different: addRecord, showError, showMessage, handleLoadError. The pending-request slot also goes by result, connection or requestManager, and the request calls are named unclearly. This makes the load and refresh paths hard to follow and hard to keep consistent. The code should use one uniform vocabulary throughout, with no change in behaviour.

Today DetailLoadTask sets the title and calls session.setStockInfo on list.trade. It waits with NetDialogs.waitForData, then calls session.fetch(code, 0, 1) and signals timeoutHandler. On QueryTimeoutException it passes e.getResult() to list.addRecord and nulls session.result so a new query can start. The other detail tasks do the same job under the same names as here, while the trend, news, K-line and teletext screens use different names for the same things: the timeout report, the "request in flight" field, and the tick and subscribe calls. The session and activity classes are being renamed to requestTicks, subscribe, pendingData and onRequestFinished, so every caller has to follow.

I am renaming only, not reshaping. The order stays the same: request, wait, subscribe, signal. The timeout path still reports the result and clears the slot. It is still important that pendingData is cleared on timeout, or later loads stay blocked. The sibling tasks need the same edits, and the comment here should say the failure is reported. A test should check that a timeout calls onRequestFinished and leaves pendingData null.